The header video on the NCPA detail screen is recorded and played differently from videos opened from the grid below it, because only grid videos carry flag 1. Header playback should be marked the same way, so both entry points behave consistently in history and in the player.

Right now, when the header video is opened, the code builds a video info object `vv` from `m_header_data`. It sets title, pid and JSON, calls `writeHistory(vv)`, and puts `vv` in the bundle as "VideoInfo". It never sets flags. The grid path does the same with `currItem` and does call `setFlags(1)`. A comment there says flag 1 is deliberately left off the header video. That asymmetry is the cause: anything downstream that reads the flag treats header playback as a different kind of entry.

The simplest fix is to call `setFlags(1)` on the header path too, before `writeHistory`, so the stored history entry and the bundled object both carry it. I also drop the grid comment, since it would become false. Reusing the existing flag is better than adding a separate marker for header videos, because the goal is identical treatment. What still needs a look is how consumers of "VideoInfo" and the history records read the flag. Existing history entries written without it probably stay unflagged. A test should check that opening the header video yields flags equal to 1 in both the history write and the bundle.